Tests cannot customise the login request. The test base class's login helper always builds a plain POST /login, so a test cannot add headers such as X-Forwarded-For. That blocks tests of logins from clients behind a proxy, including proxies reporting IPv6 addresses, and of how those logins are recorded.

Right now login(userName, password, code) fetches a captcha from /captchaImage and encrypts the password with the returned public key. It fills in the code from Redis when none is given, then sends everything to post("/login") with the User-Agent header. The request builder is created inside the helper, so callers cannot reach it. I want a test that logs in with X-Forwarded-For set to IPv6 values. It should check that sys_logininfor records the address and location, for example "2001:db8::5 XX XX" and "fd00::5 内网IP".

I'll add an overload that takes a MockHttpServletRequestBuilder. It does the captcha and encryption work and then adds User-Agent and the JSON body to the builder it is given. The existing three-argument method becomes a thin delegate passing post("/login"), so current callers keep their behaviour. I prefer this over a headers map because any setup a caller puts on the builder carries through. The javadoc moves to the overload.